Test cases can include domain attributes as well as parameters and functions. In the tester, a user opens the "Choose attributes" window, picks an attribute of a domain profile and enters a path and an expected value. Nothing currently checks that such an element, when the test case runs, resolves to the stored domain value and passes. The parameter and function paths are covered, so a regression in the domain path could go unnoticed. I want coverage showing that a domain attribute picked this way, with a matching expected value, gives a successful result.

The existing job tests already cover a test case run against a session parameter and against functions. They follow one pattern: build a `TestCase`, add elements with `addTestElement`, run it through `runner.runTestCase` inside `inSession`, and assert the `TestResultType` of one element's result. No test goes down the domain branch. In that branch a test element is bound to a `HyperonDomainAttribute` and a domain path rather than to a parameter. I want the same style of test for that case, so the behaviour is checked from attribute selection through to evaluation.

The honest way to get the attribute is the way the tester gets it. The "Choose attributes" window lists the attributes of a profile, and I believe that list comes from `DomainCacheService.findAllAttributes`. So I call that service for one profile code, running as "tina" through the existing `as` helper, rather than building a `HyperonDomainAttribute` by hand. A hand-made attribute could differ from what the tester hands over, and the test would then prove less. I take the first entry with `get(0)`. That only works if the profile holds exactly one attribute, so the fixture keeps the profile minimal, with just `price` on `product`. I use an unusual profile code, "TCA", so nothing else in the test database is likely to add attributes to that list.

The fixture needs a small but complete domain. It has a `DomainProfile`, a root `DomainType` marked `setRootType(true)`, and a `product` type. A `DomainTypeCollection` named "products" hangs off the root, is multiple and visible, and has `product` as its collection type. There is a business `DomainTypeAttribute` called "price". There is also one head `DomainElement` "P1" in that collection, and a `DomainElementAttribute` holding the literal "12.5" with `DomainObjectTypeAttributeValueType.LITERAL`. The path "/products[P1]{price}" reaches that value through the collection, the element code and the attribute code. The flags I set are the ones I expect the domain model to check when it resolves an element, such as head and visible. If any of them turns out to be unnecessary, it costs nothing.

I persist the data inside a `TransactionTemplate` built on the `PlatformTransactionManager`, using an injected `EntityManager`. The domain cache and the runner probably read in their own transactions or sessions. Rows that sit in an uncommitted test transaction might not be visible to them, so committing before the lookup is the safer choice. A consequence is that the data stays after the test. Whether `BackendTest` resets the database between tests still needs a look. The unique profile code at least keeps the rows from clashing with other fixtures.

The expected value "12.5" is written as the same string as the stored literal. That way the comparison does not depend on how numeric formatting is handled; it should match whether the verifier compares values as strings or as numbers. I keep the default verification type instead of choosing one, to match what a user gets by default in the tester.

The assertion pins down one thing: the element returned by `addTestElement` has a `SUCCESS` result. That is enough to show that the attribute from the tester's list, together with the path, resolves to the stored value during a test case run. Nothing else in the project should need to change; this is coverage only. If it fails, it shows a real gap in the domain branch of the runner or the cache.